The video export tests and the native video page tests each carry their own copy of a "poll until a condition holds" loop, and the export tests add a fixed one-second idle and a loop that polls for the exported video file. The copies drift, a wait that times out quietly hands over to an assertion that fails with an unclear message, and the fixed sleeps slow every run. I want both test classes to use one shared way of waiting, with no hard-coded sleeps. Where a file is expected to already exist, the test should say so directly.

Both test classes define a private `await(BooleanSupplier)`. It loops until the supplier is true or 20000 ms pass, sleeping 50 ms and idling the main looper on each turn. When the deadline passes it just returns. The caller then asserts on something like the visibility of `rlVideo` or the latest toast, so a timeout shows up as an unrelated assertion failure. `ExportActivityTest` also has `idleFor(1000)`, which sleeps and idles for a full second after the video screen appears. It has `awaitFile`, which runs `await` over a directory listing until a file starting with "video_" shows up, then asserts it is not null.

The duplication is the main problem. Two identical loops mean two places to change the timeout or the failure behaviour, and they will drift apart. I'm moving the wait into the shared `TestApi` as `waitUntil` and having both classes import it statically. Each private `await` goes away, along with the `BooleanSupplier` imports, which only the private loops used. The test bodies keep the same shape, a lambda or method reference passed to the wait, so the call sites only change name. In `ExportActivityTest` I'm keeping the `activity.isFinishing()` escape hatch in the conditions that already have it. That way a failed export ends the wait early and the following `assertFalse(activity.isFinishing())` reports what actually went wrong.

The one-second `idleFor` after the wait for `rlVideo` looks like a guess that something more needs to settle. The assertions that follow check `rlProgress` visibility, the video view's path and whether the activity is finishing. They should hold once the condition is met and the looper is idle. If a fixed delay was hiding a real ordering problem, I'd rather see it fail than keep paying a second per test. So I'm dropping `idleFor` and relying on `waitUntil` alone.

I don't think `awaitFile` needs to poll. In both places it is called, the export has already been started, by `startExport` or by `renderView2`, before the lookup. So the video should already be on disk. I'm replacing it with `videoIn(dir)`, which lists the directory for names starting with "video_" and asserts there is exactly one. That is stricter in a useful way. A leftover or duplicate video now fails loudly instead of `files[0]` silently picking one. With no waiting inside it, `describeVideo()` no longer needs `throws Exception`. One edge case: `listFiles` returns null if the directory doesn't exist. The old code handled that, and the new code would throw a NullPointerException on `files.length`. The test still fails, just with a less friendly message. I accept that for now because the directory should exist once the export has started.

A few small cleanups come along. `assertNotNull` is no longer used, so its import goes. The fully qualified `java.util.Arrays.asList` in `exportData` becomes a plain `Arrays` import. The `shadowOf` import stays because other code in `ExportActivityTest` still uses it, and I'll check whether `Looper` is still needed in each class now that the loops are gone.

What the tests should pin down doesn't change. The export shows the video and hides the progress view. Saving moves the played file into the video directory and opens a dialog. A music failure finishes the activity with the `export_music_fail2` toast. The native pages render and save. After this change, each of those should fail at the wait itself or at `videoIn`'s count, not on a later assertion, and none of them should depend on a fixed sleep.